The app can crash in two situations. One is when the decrypted server list ends with a trailing comma or contains an empty trailing entry. The other is when the launching intent carries no action. Loading should handle both cases: it should add only the servers that actually exist, and it should pick the connection mode without failing.

Right now the server count comes from counting commas in decServers and adding one. String.split drops trailing empty strings, though. For input like "a,b," the comma count gives 3 while servers holds only 2 entries, so the loop reads past the end of the array and throws. The count has to match the array the loop indexes, so I'll use servers.length directly and fix the comment to say why. Empty entries in the middle, as in "a,,b", are still kept by split, and they would still be added as empty strings. I'm leaving that behavior alone.

In the response handler, getIntent().getAction() can be null, for example when the activity is started without an action. Calling .equals on it then throws. Putting the constant first, "FROM_DISCONNECT_BTN".equals(...), makes a null action fall through to ConnectionMode(true). MainActivity has the same pattern and should get the same fix. Tests should cover a trailing-comma list producing 2 servers, and a null action choosing connected mode.